The settings screen gets a member's preferences and language wrong. A member who prefers Catalan still sees Spanish text. The marketing consent box does not show the value the member actually has on their profile, and the email-alerts box seems to show it instead. The screen should show every preference box with its stored value and show its labels in the member's language. Switching from Catalan to Spanish and back to Catalan should restart the screen in that language each time. Consent and language choices must be shown truthfully.

The current test expects email alerts checked and marketing unchecked for the seeded member. I believe that is backwards: the profile holds marketing consent on and email alerts off. So the screen probably binds one preference to the other's box. I'll fix that binding and expect false, false, false, true, true across email, SMS, notifications, promotions and marketing. I don't want to tune the fixture to fit the screen. Alongside that, the marketing label is only readable in Spanish today, which suggests the Catalan strings are missing or not picked up for this screen.

The test should check the label text itself, not just the language code. The member starts in Catalan, so the box should read "Comunicacions comercials". After tapping Spanish and waiting for a new activity that has loaded and for the server profile to say "es", it should read "Comunicaciones comerciales". Then I'll tap btnCatalanLanguage and wait for a fresh loaded instance. That round trip catches a locale that only switches one way or sticks after the first restart. The back-press check that the screen finishes with RESULT_OK moves to the final Catalan instance, because earlier instances have already been replaced.

Once Catalan resources exist, many other tests that hard-code Spanish strings will break. Examples are "Tu cupón", "DESACTIVAR", "Válido desde" and the quarterly coupon summary. Those should read the expected text from resources through the activity's own context, so they follow whatever locale is active rather than a fixed language. ExpertTasterTest should resolve strings through the home activity instead of the application context for the same reason.